The deploy action for services is out of step with the APIs around it. The service-start task and the selection object now use different method names, so the action no longer builds against them. The "not allowed" message also takes its name from a different source than every other action. Deploy should compile and work again, and it should show the same name the other actions do.

Right now `ServiceDeployAction` gets its descriptor from `selection.getSelectedService()`. It calls `ServiceStartTask3.run()` and then `selection.refresh()`. In `checkPermission` it builds the not-allowed message from `cache.getConfiguration().getName()`. `ServiceStartTask3` is renaming `run()` to `runAndCheck()`, which still starts the task and asserts success, so I call that. On the selection side I switch to `getCurrentDescriptor()`, and after the task I use `captureDescriptor()` instead of `refresh()`. I still need to confirm that the selection class offers exactly those two methods and that `captureDescriptor` re-reads the state the way `refresh` did.

For the message, the other actions (RemoveService, ApplyServices, AddResource, the directory-monitor actions and others) are all moving to `cache.getLicenseInfo().getName()`. I use the same call here so the text stays consistent, rather than keeping a deploy-specific source. The null-descriptor early return in the deploy path stays, and the order of events around the task stays too. A test should check three things: the task runs with the selection's domain and descriptor, the descriptor is captured before `GroupsChangedEvent` fires, and the not-allowed dialog receives the name from the licence info.